The UI tests drive the game through a mix of static helper calls that take the host as an argument, and some tests keep their own private copies of the same logic. PayTest, for example, has its own scene-ready check and polling loop. Waiting for a scene, waiting for a condition and tapping the screen should work the same way in every test, called straight on the running game host. Failures should also carry a readable label, so the tests stay short and consistent.

Right now ShopTest, MenuTest, SettingsTest and AchievementsTest call MenuSteps.shown, MenuSteps.eventually, MenuSteps.until and MenuSteps.tap, always passing host first. PayTest does not use those at all. It defines a private ready, which checks that the scene is an instance of the class and that the TransitionScene is not inTransition, and a private until that runs the host for 500 in up to 60 rounds and then calls assertTrue. So there are at least two polling loops and two kinds of condition wait, one labelled and one not. These are really operations on the host, so I want them as methods on GameHost: shown(scene), a single labelled until(label, condition) and tap(x, y). Every test then reads the same way. MenuTest's exit wait and PayTest's "playing" wait get labels too. PayTest can wait on App.sceneMenu, App.sceneShop and App.sceneTuto directly and drop its SceneMenu, SceneShop, SceneTuto and TransitionScene imports and BooleanSupplier.

MenuSteps.pixels and MenuSteps.reload still have callers, so they stay where they are. The move needs care with MenuTest. It used to wait for pixel (5,5) to be non-zero after the menu appeared, and I am dropping that separate wait. I need to confirm that the host's shown waits long enough for a drawn frame, or the button-pixel comparisons that follow could race. The existing tests are the check here: each should still pass, and each timeout should fail with its label.